The camera threat overlay builds its Paint objects and picks colours with bare integers: Paint(1), Paint(3), setColor(-1) and a black written as -16777216. Someone reading the class has to know that 1 means anti-aliasing, that 3 adds bitmap filtering, and that -1 is opaque white. The same literals are being cleared out of the other UI classes. This class should read the same way as they do, with every flag and plain colour self-describing, while drawing exactly as it does now.

Today CamThreats creates fill and edge with Paint(1), ringPaint with Paint(3), and the scratch Paint for the cached ring bitmap with Paint(1). That bitmap is a 64 by 64 ARGB_8888 image stroked with a circle of width 6, coloured -1. The switch labels take -16777216 when on and -1 when off. These values are Paint.ANTI_ALIAS_FLAG (1), ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG (3), Color.WHITE (-1) and Color.BLACK (-16777216). Swapping in the named constants therefore leaves rendering unchanged, and it makes plain that ringPaint is the one paint meant to filter when the ring is scaled onto the head.

CamButtons and D2Ui are getting the same treatment, so this class should match them. I will add an import of android.graphics.Color, because nothing in this class uses it yet. I am keeping the two translucent switch fills, -1056964609 and 1342177280, as literals. They have no named Color constant, and writing them through Color.argb would alter the expression rather than just name it. D2Ui is pulling its repeated border colour into F_BORDER, but these two fills are local to one call, so a shared constant would not earn its place here. I also leave the switch fractions and the ring geometry alone.

No behaviour should move, so there is little to test beyond compiling and comparing the output. A screenshot check of the overlay with each switch on and off should match the current rendering pixel for pixel. That covers the ring's filtered scaling, the anti-aliased edges, and the black or white label text.